The binding classes in the databinding package carry a full set of static inflate and bind factory overloads, yet most of them are never called. The dead overloads, several of them deprecated, make each class harder to read and keep unused imports alive. Each binding class should expose only the factories the app actually uses, so the classes stay small and their real entry points are easy to see.

PopupFilterBinding currently offers six static factories. There is inflate with a parent ViewGroup and attachToRoot flag, plus its deprecated variant that takes a component. There is inflate with only a LayoutInflater, plus its deprecated component variant. There is bind(View), plus its deprecated component variant. I expect the popup is created by inflating it without a parent, so the inflater-only inflate is the entry point I keep, together with the deprecated overload it delegates to. I'm not dropping that deprecated overload, because the kept one calls it with DataBindingUtil.getDefaultComponent(). Removing it would mean rewriting the kept method, and I want this to be pure removal. The ViewGroup-based inflate pair and both bind methods go, and the ViewGroup import goes with them. View is still imported; whether anything else in the class still needs it is worth a quick look.

The same pruning happens across the other binding classes. For ItemFilterBinding, ItemShareBinding, ItemPayBinding, ItemProductBinding and ItemColorBinding, every factory goes and their now-unused imports go with them. Those bindings are probably obtained some other way, for example through DataBindingUtil. Before removing anything, I still need to search the project for call sites of each deleted overload, including any adapters that inflate these layouts with a parent. There is no behaviour to unit-test here. The check is that the project compiles, and that the popup and list screens still inflate and display.